The device-connection chooser screen is opened through a top-level helper named just `createIntent`. The name gives no hint of which screen it opens. Call sites in many activities are hard to read and easy to confuse with other intent builders. The helper should carry a name that says it opens the device-connection chooser.

In BbqActivity, the DEVICE_CONNECT branch of the login-aware guide handler calls `startActivityForResult(createIntent(this), 100)`. It uses the helper imported from `ui.deviceconnection.ui.choose`. The same generic name is imported in Melon, Bugs, Flo, Domino, Emergency, MyQna, Alarm and others. Some of them call it with no argument, probably through a receiver or default parameter. Read out of its package, `createIntent` says nothing about its target. It also clashes in meaning with neighbours like `productViewIntent` and `purchaseListIntent`, which already name their screens.

I'm renaming the helper to `deviceConnectionChooseIntent` to match that `xxxIntent` convention. This is a pure rename. Arguments, request code 100 and result handling all stay the same. Every import and call site has to move in the same change, or the build breaks. That includes the no-argument forms in Domino and Emergency. No behaviour test is needed. A successful compile plus a quick tap on the device-connect guide is enough.